Posting a bakery listing has three lingering problems. First, if the Google Play Services security provider cannot be installed or updated, the request is silently abandoned and the progress dialog stays on screen, so the user is stuck. Second, every network call builds its own Volley request queue, and those queues are never shut down, so their dispatcher threads pile up with each post or upload. Third, picking a new batch of images a second time can start from a stale position. All three should be fixed: errors should release the UI, finished requests should release their resources, and re-picking images should work the same as picking them the first time.

Four request-sending paths in PostBakeryActivity share one shape. Each calls ProviderInstaller.installIfNeeded first. Each then sets up an HttpStack, builds a fresh requestQueue, attaches a DefaultRetryPolicy with zero retries, and adds the stringRequest. The two failure branches, GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, both just return. The repairable one shows a notification first. The progress dialog was shown before this block, and it is probably dismissed only in the Volley response and error listeners. So when we return early, it is never dismissed and the screen stays blocked. The fix is to call progressDialog.dismiss() in both catch blocks before returning, in all four places.

The queue leak comes from the comment itself: "Each request gets its own queue, created when the request is sent." A started RequestQueue keeps its cache and network dispatcher threads alive until stop() is called, and nothing calls it. I could turn the queue into a single shared field created once. That would mean reworking the HttpStack and SSL setup that each path does per call, and it changes more than I want here. The smaller fix keeps one queue per request and stops it when its request finishes. Volley's RequestQueue.addRequestFinishedListener fires once a request completes, whether it succeeded, failed or was cancelled. The listener calls stop() on that same queue. The anonymous class needs the queue captured in a final local, finishedQueue, because requestQueue may be reassigned along the path and so isn't effectively final. I register the listener before add() so a fast completion can't slip past it. The listener is typed RequestFinishedListener<String> to match the StringRequest. This may need imports for Request and RequestQueue if they are not already present; that still needs a look.

One edge case: the finished callback runs on the main thread after the response listener has run. Stopping the queue only ends its dispatchers, and by then the response handling has already run. A queue is only ever used for one request, so stopping it after the first one finishes loses nothing.

In onActivityResult, the Pix result fills imageStrings in a fresh array sized to returnValue.size(). The cropper flow then walks through the images using imageIndex. If imageIndex is left over from a previous batch, the second batch starts mid-array or past the end. Resetting imageIndex to 0 whenever a new batch arrives, next to the array reallocation, makes each pick start from slot 0. imageCount is still set as the last valid index, as the comment there explains, so it is left alone.

All four send paths get identical edits. Two of them are nested one level deeper, inside a branch, but the logic is the same. Nothing outside this activity has to change.

A test should check three things. With ProviderInstaller forced to throw either exception, the progress dialog is no longer showing after the send method returns. After a request completes, successfully or with an error, its queue has been stopped and the thread count doesn't grow across repeated posts. Picking images twice in a row starts cropping from the first image of the second batch, not from a leftover position.